The circular menu misbehaves in two touch cases. A release after only a small drag can leave the wheel at a different rotation instead of where it was, and a touch exactly on the vertical line through the centre gets the wrong angle. Both should be handled correctly.

In findOutDeg, the angle from atan-style math is moved into the right quadrant. Everything not in the lower-right quadrant gets +180 if touchX < centerX, else +360. A point with touchX exactly equal to centerX therefore falls into the +360 branch. It is probably placed on the wrong side of the circle, and the raw radian there may be degenerate. Making the test touchX <= centerX sends that column into the +180 branch. I'll look at how radian is computed so I can be sure that value is sane at dx = 0. I'll also check that a point straight below the centre, which misses the lower-right test, now lands where it should.

On release, the code only calls setOffsetDegrees when the angle moved by more than 14 degrees. Otherwise it leaves the offset as it is. The offset may have been changed earlier in the gesture, or by the findOutDeg call itself, so findOutArcByHand can act on a stale rotation. I'll read getOffsetDegrees before calling findOutDeg, and on the small-move path write that value back explicitly. That way whatever setOffsetDegrees does, such as normalising or redrawing, runs on both paths, and the selection is computed from a known rotation.

Tests should cover a release within 14 degrees leaving the offset unchanged, a release beyond that threshold applying the new angle, and the degree returned for touches directly above and below the centre.